The customer app's Settings screen, opened from the side menu, does nothing useful. It shows its layout and a sign-out button, but the settings list stays empty. The appearance choice is missing entirely, so users cannot switch between following the system theme, light mode and dark mode. What is wanted is a list with one row per theme, with the current choice marked. Tapping a row should make that theme the chosen one, apply it to the app, and mark it in the list. This matters because the menu item exists today but leads to a dead screen.

Today CustomerSettingsActivity inflates customer_screen_settings in onCreate and wires the button held in settingsPart1 to SignInManager's signOut. Nothing ever fills the list held in settingsPart0. The presenter behind this screen is the one the side menu's SETTINGS transition builds. It is becoming an AppearancePresenter. On onStart it posts ItemsAction.SHOW_ITEMS with a list of AppearanceItem rows, and on select(mode) it stores, applies and re-posts the list. So the missing piece is on the screen side. The activity has to receive those posts and render them.

I follow the same pattern I am using for CustomerProfileActivity: implement PresenterHost.CommandView and override show(presenter, command, payload). The host starts the presenter, and so delivers its first commands, while onCreate is still running, before the views exist. For that reason show ignores calls until a viewsReady flag is set. At the end of onCreate, showPosted sets the flag, looks up the hosted entry through PassengerLauncherActivity.graph's host, and replays a copy of entry.commands. Copying the command list guards against it changing while I iterate. Drawing straight from onStart would fail because the list view is not ready yet. The adapter is deliberately small: a TextView per row showing the title, with a check mark appended and isSelected set when the row is chosen. Each row gets an id resolved by name as "appearance_" plus the lowercased mode name, so tests can find it. A tap calls the presenter's select with the row's mode, and the resulting SHOW_ITEMS rebuilds the adapter. Commands other than SHOW_ITEMS are ignored.

Changing the night mode re-creates open activities, so the screen must cope with being rebuilt. Replaying the posted commands covers that. A test should start from the launcher on the replacement server and open Settings from the menu. It should check that there are three rows with the stored or system theme marked. Then it should tap the dark row and check that AppCompatDelegate's default night mode changes and the row is marked. Finally it should reset the night mode afterward.